The Rubrica (contact book) screen can't be reached from Home. There is no grid cell for it, so users have no way to open it. Home should offer Rubrica as a section like the others, and newly created admins should have it enabled by default.

Right now Home builds its grid from parallel lists of drawables and title strings, 29 cells in all, with Informazioni at position 28. A `when` on the position names the section and picks the fragment to open. Rubrica exists as a fragment, but nothing in Home points to it. The test for it cheats by starting MainActivity straight on "Rubrica". I'm adding one entry at the end of each list, plus position 29 in both `when` blocks. Appending keeps every existing index stable. Inserting it anywhere else would shift the positions that other tests and the name mapping depend on. The default `listaAbilitati` string in Amministratore also needs ",Rubrica" added, so new admins can see it. Existing admins' stored lists probably need a separate look.

The Rubrica test should now go through Home. It starts plainly, fetches row 29 of `listSezioni`, and checks that its `grid_text` reads "Rubrica". Then it clicks the row and waits for a Rubrica screen before checking the sorted names. StartTest's item count moves to 30, and HomeTest's navigation table gains 29 → Rubrica.